The error and empty-result handlers in CardJiuduQeryActivity set the MultiStateView state with bare integers (0, 1, 2, -1). A reader cannot tell which number means content, network error, empty or unknown without looking inside the view class. The calls should state their meaning by name, and behaviour should not change. The same cleanup applies to the other screens that use this pattern.

At present refreshState passes 2 when mDataList is empty and 0 otherwise. refreshError passes 1 for an IOException and adds a timeout message on item_one when the exception is a SocketTimeoutException. It passes 2 with the message on item_one for an ApiException, and -1 with the message on item_two for anything else. The only hint at what these numbers mean is the comment tying the empty result to the ApiException state. I will use MultiStateView's named constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_UNKNOWN for -1. I need to confirm those constants exist and carry exactly those values. If any value differs, screens will quietly show the wrong state.

The same literal calls appear in JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity, JobDetailActivity and probably other places, so I will change them all together. I will leave MeMainFragment's own `state == -1` check alone, because that is its local field and not a view state. A test should check that each exception type, and an empty versus non-empty list, still produces the same state and text as before.